Evaluating BIN2DEC from the command-line FormulaEvaluator writes the raw binary argument to standard output, in front of the result. Anyone reading or scripting that output gets a corrupted line. BIN2DEC should print only its decimal value, like every other function.

Right now BIN2DEC's evaluate casts its first argument to a String and then calls System.out.print on it before parsing. It is a stray debug print. Because it uses print and not println, FormulaEvaluator's output for BIN2DEC("1100100") comes out as the argument text glued onto 100. That breaks any consumer expecting one clean value per line. The fix is to delete that print in BIN2DEC. I don't want to filter stdout in the evaluator, because the output should never be written in the first place. The cast and the fromBinary parsing stay as they are.

To lock this down, I'll extend the FormulaEvaluatorTest main test, which captures stdout across several formulas. I'll add BIN2DEC("1100100") after NOSUCH(1) and expect exactly "100" on its own line, before the --1904 run's 39127. That exact-string comparison would catch any leftover stdout noise from BIN2DEC. Other functions may have similar stray prints, which probably deserves a separate look.